In the four-argument getBinaryStream and getCharacterStream of CharacterData, the length-limit parameter is called just `i`. Readers must trace the body to learn that it caps how much the returned stream or reader yields and that -1 means no cap. I'd like self-describing names here and in the sibling data classes, so these overloads read consistently and are easier to maintain.

Today `i` is a read limit. When it is -1, the returned stream or reader is left without a limit. Otherwise getBinaryStream writes it directly into BlobInputStream.readLimit, and getCharacterStream writes `i / 2` into LengthLimitedReader.readLimit. Nothing in the name tells you any of that. BlobData and StreamData already call the matching parameter maxFieldSize, so the codebase is already inconsistent. I could reuse maxFieldSize, but I'd rather the name carry the unit of the method that receives it. So it becomes maxBytes for the byte stream and maxChars for the reader. The same renaming goes into ClobData and BinaryData, including BinaryData's getAsciiStream, which takes maxBytes. The unused boolean bUseRevisedJDBCTypes keeps its name here, and the javadoc still covers it.

This is a rename only. The -1 sentinel, the division by two and the wrapping logic all stay exactly as they are. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The name maxChars sits a little awkwardly beside the halving. That deserves its own look rather than being changed silently here. For tests, existing coverage should pass unchanged. A focused check could confirm that -1 leaves readLimit untouched, that a positive value sets it on the stream, and that the reader receives half the value.